The "my submissions" list no longer matches the shared widgets and screen state it relies on. The filter chips call an old settings divider entry point, and each review entry reads its draft, error message and updating flag from holder fields under outdated names. The chips and entry cards should render and behave as before against the current shared UI and submissions state, so the screen builds and works again.

Right now ItemContentLambda takes SettingsDivider from app.settings and calls its show method to draw each filter chip, passing the changed and default flags, the composer, the click callback cast to a5.a_2, a null modifier, the label and whether the chip is selected. The shared widgets now live in app.ui.SettingsDivider, and the chip entry point there is SelectableChip. It takes the same arguments in the same order, so I only need to change the import and the method name. The casts, the composer.p calls and the flags stay as they are.

For the entries, the code looks up the draft, the message and the active flag in holder fields called drafts, messages and activeIds. The submissions state names these fields sourceDrafts, sourceErrors and updatingSourceIds, and they are now typed maps and a set keyed by String ids. I'll read from those names. The existing comment still holds: a missing key gives null, the cast lets it through, and ReviewEntryCard.show receives that null. A test should check that a chip reports its selected state and click, and that an entry with no draft or error still renders.